When a monitor group asks for its instance UUIDs of a given resource type, it loads every instance record of the group and filters them in memory. For large groups this wastes database and memory work. The lookup should fetch only the matching UUIDs.

Today, instanceUuids(resourceType) loads the full MonitorGroupInstanceVO rows for the group. It then filters them in Java using Objects.equals on getInstanceResourceType and maps them to getInstanceUuid. Every entity of every resource type is loaded just to keep one column of a subset. I want the query to do the work: select only MonitorGroupInstanceVO_.instanceUuid, add an eq on instanceResourceType next to the groupUuid condition, and wrap listValues() in a new ArrayList so callers still get a mutable list. Objects and Collectors then go unused and their imports can be dropped.

One edge case is a null resourceType. Objects.equals matched rows whose type was null. Whether Q's eq with a null value turns into IS NULL or matches nothing still needs checking. The callers probably always pass a real type, but I'll confirm that. A test should pin down three things: only UUIDs of the requested type come back, instances from other groups are excluded, and the returned list can be modified.